The dialog click listener no longer builds against the classes it drives. File items, the custom-server account fragment, the phone-code registration fragment and ContactView have all changed their members. The listener still uses the old file-item names, the old port-input accessor, an isPop() call, a nested static ticket handler and a static ContactView helper. The listener should work with the current APIs while each dialog keeps doing what it does now: attach the selected files, save the manual server account, start the captcha check, and focus the secret field. Until then the module does not compile.

The listener switches on type and casts target to the expected screen. For attachments it copies each selected item's file name, path and size into an AttachmentEntity, using the old fileName and filePath names. Those items now expose name and path. The account branch reads the port inputs through an input property. The ports are probably exposed as getInput() now, so I will call that and keep the toInt() conversion. Empty or non-numeric text still throws NumberFormatException, as the existing comment warns, and this work does not change that. The fragment now exposes isPop as a property, so the protocol choice becomes if (fragment.isPop) "POP3" else "IMAP", and I will fix the comment to match. The password is now read from the fragment member named email. That name is unclear, and I still need to confirm it holds the typed password and not the address.

In the captcha branch, TicketVerifyHandler is now an inner class of the fragment, so it is built as fragment.TicketVerifyHandler() instead of being passed the fragment. In the fallback branch, ContactView no longer offers a static focusSecret. I could add a new instance helper, but the sibling ContentClickListener now calls etReceiver.requestFocus() directly, and ContactKeyListener and ContactFocusListener already call instance methods. So I will call etSecret.requestFocus() on the cast target and check that etSecret is reachable from here. The fallback still catches every unlisted type, including negatives and values above 11, so it still assumes a ContactView.

These are mostly renames and accessor changes, so the main check is that the module compiles. A test should confirm that only selected items are copied, with name, path and size intact. It should also confirm that numeric port text ends up in port and smtpPort, that isPop picks POP3 over IMAP, and that the default type moves focus to the secret field.